Playback state handling and the time sentinel appear as bare literals: the listener compares against 3 and 4, and both it and the subtitle extraction code use -9223372036854775807L for an unset time. Comments even call that value "Long.MIN_VALUE + 1" and call the flag "started" when the field is `loaded`. Readers cannot tell what the numbers mean. Use the player's named states and unset-time value instead, and make the comments match, with no change in behaviour.

Right now the listener's case 0 branch casts the target to MediaSource and checks `playbackState == 3`. If `loaded` is not yet set, it sets it, reads `player.getDuration()`, and sends a PlaybackInfoAction. The duration goes out as null when it equals -9223372036854775807L or is not positive. On `playbackState == 4` with `loaded` set, it clears the flag and sends a PlaybackEndedAction. The logic is fine. The trouble is readability. The comments say "state 3", "state 4" and "started", and they describe the sentinel as Long.MIN_VALUE + 1, so anyone checking against the player API has to work out the mapping by hand.

I'll swap in Player.READY, Player.ENDED and Player.TIME_UNSET and rewrite the comments to talk about READY, ENDED, TIME_UNSET and `loaded`. I'm using the player's own constants rather than a local alias so this code stays tied to the values the player actually reports. I need to confirm that READY is 3, ENDED is 4 and TIME_UNSET is -9223372036854775807L, otherwise behaviour changes quietly. The same literal shows up in SubtitleExtractor, for seekTimeUs, the initial SeekMap duration and the sampleOffsetUs AtomicLong, and in the CuesWithTiming built by MediaSessionWrapper. Those get the same treatment, and each file needs a Player import where it's missing.

A test should pin the behaviour in place. Repeated READY callbacks should send only one info action. A duration of TIME_UNSET, 0 or a negative value should send null, while a positive value such as 240000 goes through unchanged. ENDED should send the ended action only after a READY, and a later READY should send info again.